Across the view models, toast calls pass a bare 0 as the duration, as in ToastUtils.makeNet(message, 0). A reader has to know, or guess, that 0 means a short toast, and one place even carries a comment to explain it. The durations should be written in a way that reads clearly at each call site, with no change in how the app behaves.

In CreationViewModel, both the same-opus load and the AI recommendation load use the same failure path. On a non-ok response or a thrown error they set the LiveData to null and then call ToastUtils.makeNet with the message and a literal 0. The 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the behaviour does not change, and the null-before-toast ordering stays as it is.

I could instead add a short-toast overload or a local constant to ToastUtils. That would mean touching the utility's API and every caller. The Android constant is already the standard name, and PlayerListViewModel already uses it in its error lambda. The same replacement applies to AppealViewModel, UserViewModel, WorksCommentViewModel, ComicViewModel and PlayerListViewModel, and in PlayerListViewModel the comment that explains the 0 can be trimmed. A grep for remaining literal-0 calls to make and makeNet is worth doing. No test is needed beyond compiling, because the argument's value is identical.